The hashCode and toString of PublicPrice still rely on two small helper classes in other packages, kept apart from the shared helper class the file already imports. Those helpers are being merged, so the class should use only the shared helper, with identical hash values and output.

Right now hashCode folds total, days, currency and advance with multiplier 31 and then adds deposit. The days step goes through TokenCodec.b(days, totalHash, 31), and the string steps go through ComposeRememberHelper.e. toString ends with StringHelpers.j(sb, deposit, ")"). The sibling data classes (PublicInfo, PublicQuote, AuthData, CMsg, Reservation) are moving the same kind of calls onto A1.ComposeRememberHelper. So I am pointing b and j there too and dropping the a1 and t imports. I write A1.ComposeRememberHelper in full, as the sibling files do. That is redundant here, since the short name already resolves, but it keeps every file the same and rules out a clash where another class of the same name could be imported.

I still need to check that the merged class offers b(int, int, int) and j(StringBuilder, Object, String), and that they behave exactly like the old ones. b takes the int first and the running hash second, which is the reverse of e, so that order has to stay. A test should compare hashCode against the old values for fixed inputs, check that a null total or deposit still throws, and check that the toString text, ending in "deposit=...)", is unchanged.